Two helper methods in BaseActivity have names that hide what they do. isAlert actually checks whether the activity's class name contains a given string. getChildrenNameBySourceId actually tests whether a map's memberID equals a given id. Rename both so callers read correctly, and keep behavior unchanged.

BaseActivity.onCreate skips adding an activity to appActivities when its class name contains "Register". It does that through a private helper called isAlert, which only checks this.getClass().getName().contains(className). The name suggests something about alerts, so anyone reading onCreate is misled. The same problem applies to getChildrenNameBySourceId. It returns no name and looks nothing up by source id. It only returns whether srcMapFromJson.get("memberID").toString() equals the given string. I'm renaming them to classNameContains and hasMemberId. The bodies stay as they are, including the fact that a missing memberID key throws.

isAlert is private, so only onCreate needs updating. hasMemberId is protected, so every subclass caller has to change. ClassroomFeedbackActivity's student loop is one I know of. I still need to search the project for other callers of the old name, because leaving one behind breaks compilation. Behavior doesn't change, so a compile check plus the existing flows is probably enough. A small test could still confirm that a matching memberID returns true and a mismatch returns false.